The shared libGDX test harness needs to support end-to-end tests that play the real game. Today, calling the GL-thread helper from code that is already on the GL thread deadlocks: the call waits on a queue that only that same thread drains. The test window should also run without audio and at a steady frame rate, so that gameplay tests stay predictable and do not depend on a sound device.

Right now `start()` records startup with a plain `started` flag and keeps the thread in a local variable. `onGl` always wraps the callable in a `FutureTask`, puts it on `tasks`, and blocks waiting for the result. That is fine from a JUnit thread. But the new gameplay helpers nest calls: `Play.frames` runs the screen's render on the GL thread, and `newGame` calls `game.create()` there. If anything inside that code calls `onGl` again, the GL thread queues a task that only it can run, and then waits for it forever. The fix is to keep the thread itself in a static field in place of the boolean. `onGl` can then check `Thread.currentThread() == loop` and run the call directly. I set `loop` only after the ready latch fires, so the field still works as the "already started" check.

In the config I turn audio off with `disableAudio(true)`, because the headless test machines probably have no sound device. I cap the foreground rate with `setForegroundFPS(60)`, so the idle loop does not spin. A test should cover a nested `onGl` call from the GL thread: it must return the inner value and not hang.